Editing an existing goods item and picking a new picture crops it to the wrong size. Adding a goods item crops to the size configured for its type (mall, appointment or order-meal), and the size hint shows that size. Editing should do the same for the loaded item's type, so replaced pictures match the configured dimensions.

When the edit screen loads an existing item, the goods-detail handler reads `goodsType`, sets `tv_food_type` and toggles the mall-only views. It never sets `cutData`, though. That field is set only when the user picks a type through `tv_submit` while adding. So on edit, the crop intent built after choosing from the album probably uses a default or stale `cutData` instead of the type's entry in the cut-picture map. I'll set `cutData` from `map` in each type branch: `cutGoodsMallHead`, `cutGoodsAppointHead` or `cutGoodsMealHead`. Then I'll show or hide `tv_size_tip` the same way the add flow does, guarding for a null entry or `cut` being false. Reusing the existing map and string resource keeps the add and edit paths consistent. I also need to check that `map` is already filled from the "cutPic" preference by the time the details arrive.

For the test, I'll extend the existing edit scenario. Before opening the edit screen, it stores a "cutPic" preference whose mall head has a distinctive height of 500. It then taps the picture, chooses the album, returns a content URI, and asserts that the next started crop activity carries `com.kevin.crop.MaxSizeY` equal to 500.